Toast and theme imports are aliased under different names in different files (ToastUtils, MessageUtil, toast, showToast, LocalTheme). Readers have to look up each file's import list to learn what a call means. Every call site should use the real names ToastUtil and LocalHomeColors directly.

In CloudViewModel, ToastUtil is imported under the alias ToastUtils. Other files alias it as MessageUtil, or import only its show function as toast or showToast. PublishPage also aliases LocalHomeColors as LocalTheme. None of these aliases changes behaviour; they only hide which object a call goes to. I'll drop every alias and call ToastUtil.show and LocalHomeColors.current directly. Every reference in each touched file has to be renamed along with its import, or that file won't compile.

In this file I'm also removing the `.instance` accessor on TorrentCollectService. The calls become TorrentCollectService.requestTorrentListFromServer and TorrentCollectService.unCollectFromCloud. That only compiles if TorrentCollectService is (or becomes) a Kotlin object exposing those members directly, so I need to check that file and any other callers of `.instance`. Behaviour stays the same: the toast still shows response.message before the code check, and paging still asks for lastValue.currentPage. A compile check is the main test. An existing test of the un-collect flow should keep passing unchanged.